GestoreTest, the tests for the villager who becomes the arcade Gestore and for his prize counter, has become hard to read. The same expressions are repeated throughout: spawning a villager, checking whether he is a Gestore, working out the hiring wait, and placing the cabinet. The purchase test also keeps its own running balance by hand, which makes every assertion long and breaks easily. I want the file shorter and easier to follow while checking the same behaviour, so that a failure points at the shop or the hiring logic and not at the test's own arithmetic.

Right now the file has a `cabinato` helper that places an arcade cabinet at an offset from the player and asserts that the block landed. `assumi` calls it, spawns a villager at (3, 0, 0) and waits for him to be hired. The hiring wait is computed in place as `Math.max(1, ModConfig.arcade.secondiPerGestore) * 20`. "Is this villager a Gestore" is written out in full as `m_7141_().m_35571_() == ModVillici.GESTORE.get()` every time it is checked, and the villager spawn call is copied three times. Both the hiring wait and the Gestore check also appear in the test where only one villager may take the post.

The purchase test is the worst part. It keeps a local `borsa` starting at 100_000 and subtracts each price before every purchase, so it can compare the first reply against the `pacmanmod.premi.preso` text. Every step pays for that bookkeeping with two lines. `compra` returns only the raw first message, so each caller has to rebuild the expected sentence itself.

I'll add three small private helpers. `attesa()` gives the hiring wait in ticks. `gestore(Villager)` gives the profession check, and it also works as a method reference for filtering. `villico(gioco, dx, dz)` spawns a villager with `MobSpawnType.COMMAND`. `compra` will return a boolean: it reads the borsellino and the item's price before running `/premi voce`, then checks that the first reply equals the "preso" text with the amount left. Reading the price first matters because each extra life costs more than the last, so the price has to be taken before the purchase changes it. With that in place, the three-life loop, Pillolone, fischietto, livello and gettoni each reduce to `assertTrue(compra(...))`. The replies that are not purchases (`pochi_punti`, `gia_preso`, `niente_pacman`) compare the whole command output as a single-element list, using the live `PartitaVuoto.borsellino` value in place of a tracked total.

I'm dropping `cabinato` and placing the cabinet inline with `useItemOn` at `m_7918_(4, -1, 2)`, which is the same block as before (below the player, offset 4, 2). This removes the explicit assertion that the arcade block appeared. If placement fails, hiring never happens and the `assertTrue` in `assumi` catches it, so the failure still surfaces, just less directly. Without `cabinato`, `ModBlocks` is probably no longer used here and its import can go. The pac egg moves to `m_7918_(-4, -1, 0)`, which is the same position as the old `m_7495_().m_7918_(-4, 0, 0)`. The cabinet that gets broken stays at (4, 0, 2).

In the trade test I'll move the `assertSame(gioco.player, gestore.m_7962_())` check up to right after the interact. The berry offer check becomes a single `anyMatch`: the cost is emeralds and the result is galaxy berries. That is roughly what the filter-then-assert did, but without assuming a particular lookup order. `listino` builds the same lines more compactly: the item's name is shared, and only the suffix depends on whether the price is negative. The one-post test keeps its logic and only switches to the helpers. Nothing outside this file needs to change for it. The shared helpers going into `Creature` (`attorno`, `potenzia`, `abbatti`) are for the other test files and are not needed here.

The tests should still pin down the same behaviour. The villager is not hired before `attesa() - 40` ticks and is hired within 81 more. There are exactly two trades, and the fragment count is between 14 and 20. Breaking the cabinet fires him back to the plain profession with the licenziato message. Lives run out after `MASSIMO_VITE`. Pillolone reaches 5 seconds, the whistle becomes eternal, the Pac-Man reaches level 2, a token shows up in the inventory, and only one villager takes the post when two are competing.